Users can't currently choose whether their hangout history is private or public from the settings screen. The settings view model should be able to send that preference to the server and, once the server accepts it, update the locally stored current user. That way the rest of the app sees the new privacy value without a refetch.

SettingViewModel already wraps push-setting updates through launchIO and processApiResponse, but nothing handles history privacy. The API probably exposes updateHistoryPrivacy taking an Int, where 1 means private and 0 means public. I'll add a method that takes that int and returns a fresh LiveData<Boolean> per call, matching the pattern in the other view models. On ApiResult.Success I read UserManager.currentUser(), set historyPrivacy, and call UserManager.saveUser, so the cached user stays consistent. Only after that do I set true on the main thread with withContext(Dispatchers.Main), since setValue must run there. That needs the UserManager import.

I'm deliberately not emitting false on failure, and I pass null as the error handler, so observers simply get nothing. The UI should probably keep its previous toggle state in that case. A test should pin down three things. Success persists the new historyPrivacy before true arrives. Failure leaves the stored user untouched and the LiveData empty. The int is passed through unchanged.